The list builder for the EVTA/TEC setting screen works, but it is hard to read. Its locals are called i2, i3 and arrayListBuilder2, and none of those names says what the value is. Anyone changing the badge logic or the notice block has to trace each variable back to where it is assigned to learn that it is the next loop index, the active alarm count or the builder for the notice texts. Please give these locals names that describe their role. The screen must behave exactly as it does now: same items, same order, same colors, same click behavior.

The lambda walks the settings with a manual counter. It stores i + 1 in a temporary called i2, checks for index overflow, builds an EvtaTecItemClickListener that captures the current i and setting, adds an EvtaTecSettingItem, and then sets i to i2. After a divider it reads activeEvtaTecCount into i3 and picks the badge color. Exactly zero gets the colorSurface attribute; any other value, negative included, gets pale_primary. It adds a TextNumberBadgeListItem with that count and a NavigateToAlarmListAction. The three notice TextListItems are collected in arrayListBuilder2, which is built and appended between two dividers, and the whole list goes to itemAdapter.update.

The problem is that these names hide what the values mean. i2 is the next index, i3 is the active count, and arrayListBuilder2 holds only the notice texts. Because "2" echoes arrayListBuilder, it reads like a second copy of the main list rather than a sub-block. So I'll rename them to nextIndex, activeCount and noticeBuilder.

I am deliberately not restructuring the code. I could replace the manual counter with forEachIndexed-style iteration, or add the notice items straight to the main builder and drop the second builder. Both would change the structure I'm trying to preserve. The overflow check and the capture of i when the listener is built are behaviors I want to leave exactly as they are. The separate builder also keeps the notice block visibly grouped, which the comments already describe. I'll keep the loop variable i itself, because the overflow comment and the click-listener comment both refer to it by that name. I'll also keep arrayListBuilder, because it is the builder passed to itemAdapter.update and renaming it would touch many more lines than this change needs.

Edge cases only matter here as things that must stay unchanged. The i < 0 check still runs before the listener is built, and i still moves forward only at the end of each pass, so the captured index is the same. The badge condition stays activeCount == 0 with the same two color branches, and the count is still passed through as is, including zero. Each notice item keeps its resource, dimension, text appearance and trailing flag values (26 for the first, 24 for the other two). The order of items and dividers stays the same.

Nothing outside this lambda should depend on local variable names. These are method locals, so no call site can reference them, but I still need to check that no comment elsewhere in the file names i2 or i3. The other files in this change probably get similar treatment and should be checked for consistency of naming style, not behavior.

A test should pin down the list handed to itemAdapter.update. It needs one EvtaTecSettingItem per setting, in order, with a listener carrying the matching index. Then a divider, and a badge item whose number equals activeEvtaTecCount. The badge color should be colorSurface for zero and pale_primary for both a positive and a negative count. After another divider come the three notice items in their current order with their current dimensions, and a final divider. If that test passes before and after the rename, the change is purely cosmetic, as intended.